The BMS parameter screens identify each command by a bare character literal such as ',', '8', '$', '-' or '\u0010', and they pass units as loose strings like "V", "A" or "mS". The same protocol code is written differently in different places: in one place as '$', in another as (char)0x24. This makes it hard to tell which register an entity talks to, and easy to mistype a code or a unit. The parameter-set fragment should refer to commands and units by their protocol names, with behaviour unchanged, so that reading and editing it is less error-prone.

In the parameter-set fragment, the command setup method creates every BMSBatchExecCMDEntity with a character literal as its command code. Sense resistor is ',', the hardware discharge over-current family is '8', nominal and cycle capacity are '\u0010' and '\u0011', charge time is '@', the cell voltage thresholds are '$', '%', '&' and '\'', the balance parameters are '*' and '+', over-discharge current is ')', and the function config pair is '-'. Units go in as string literals. A few comments also describe commands by their printable character, for example "command '8'" and "'-' response". A reader has to translate each one back into a protocol code by hand, and the sibling fragments write the same codes as hex casts.

CommandDefineEntity already defines named constants for these codes, ChargeTime = 0x40 and CellOVDelay = 0x3D among them. The sibling fragments and BMSSetChargeTimeCMDEntity are moving to those constants in the same sweep, so this file should follow. I will pass the named constant in each constructor call: SenseResistor, HardDsgOverCurrent, FCCCapacity, CycleCapacity, ChargeTime, CellOverVoltage, CellOVRelease, CellUnderVoltage, CellUVRelease, BalanceStartVoltage, BalanceWindow, OverDisCurrent and FunctionConfig. This is a pure renaming. Each constant has to resolve to exactly the character it replaces, otherwise paramsMap lookups and the bytes sent will quietly change. I still need to confirm each value in CommandDefineEntity before relying on it.

For units, I will use unit constants on BMSBatchExecCMDEntity: UNIT_MR, UNIT_A, UNIT_MS, UNIT_AH, UNIT_V and UNIT_US. A separate unit enum would also work, but the constructor takes a String and other callers pass strings, so string constants change nothing at the call sites. The empty-unit cases stay as "" because they carry no unit. Each constant must hold the same text as before ("mR", "A", "mS", "AH", "V", "uS"), or the displayed labels will change.

The shared-code cases need care. mHardDisOverCurrentCMD, mDoubleHardValCmd, mHardDisOCDelayCMD, hardDsgOverCurrentCmd and mHardDSGOCDelayCMD all use the 0x38 code. Only mHardDSGOCDelayCMD goes into params and paramsMap, and the other four are reached through its HardDSGFormat. In the same way, mOpenBalanceCMD shares 0x2D with mBalanceModeCMD and is handled only through FunctionConfigFormat. That arrangement stays exactly as it is. I will only rewrite the comments so they name the codes as 0x38 and 0x2D, which matches how the protocol is described elsewhere. The mFunctionOldConfig javadoc and the submit path comment get the same wording.

Nothing else in this file has to change. The read path still keys paramsMap by getCmd(). Submit still hands mFunctionOldConfig to mOpenBalanceCMD, and that stays null until a read has completed. The file needs one new import for CommandDefineEntity. The other fragments get parallel edits, and BMSSetChargeTimeCMDEntity switches to ChargeTime and WRITE_MODE. I should check that WRITE_MODE equals 0x5A.

A test should pin the equivalence down. It should assert that each CommandDefineEntity constant used here equals the former literal: SenseResistor is ',', HardDsgOverCurrent is '8', FunctionConfig is '-', FCCCapacity is 0x10, CycleCapacity is 0x11, and so on. It should also assert that each unit constant equals its old string. At the fragment level, after setup, paramsMap should contain the same key set as before, with mHardDSGOCDelayCMD under 0x38 and mBalanceModeCMD under 0x2D.